The list fragments call terse, unclear methods such as u(), l() and j(), and handle task results in a method whose name no longer matches the base class's callback. Subscription and the other list screens are hard to read and review, and they can drift from the base class. I want them to use the standard fragment and pull-to-refresh method names and the current result callback, with no change in loading, refresh or navigation behaviour.

In this subscription fragment, setUserVisibleHint records the flag and calls onVisible only when u() is non-null. That appears to be the view check, since the comment says onCreateView otherwise starts the load from the stored flag. onCreate builds the adapter from l(), which is used as the activity context, and the item click passes l() to NavigationHelper.showCurrentFeatureWith. The result handler is onTaskResult. After any result it calls hideProgress and listView.j() to end the pull-to-refresh. I am replacing these with getView(), getActivity() and onRefreshComplete(), and renaming the handler to onResponse so its @Override matches what is probably now the base fragment's callback. If I renamed only this file's calls and left the handler name, it would likely stop compiling or stop receiving results. So the same renames go across MarginDetails, TradeAnalysis, OfferList, OrderStatusDetails and the other fragments, including the e/a lifecycle overrides and h() becoming getArguments().

The behaviour must stay exactly as it is. A visibility hint that arrives before the view exists must not start a load. The position - 1 offset for the pull-to-refresh header stays. hideProgress and the refresh completion must still run after error responses too. A test should cover three things. First, a hint given before view creation defers the load until onCreateView. Second, a hint given after it loads right away. Third, the refresh indicator is cleared when the response is an error.